Streams opened while loading and fetching config, assets and downloads are not reliably closed. If reading throws, the stream stays open. After switching to the updated config file, init also keeps going instead of stopping. Every stream should be closed on every path, and init should end after the re-init.

In ConfigManager, init detects that the config has been updated. It rebuilds the path with "app_updated.cfg", sets appUpdatedDone and calls init recursively. Control then falls back into the outer call, which probably keeps working with the old path state. Returning right after the recursive call makes the re-init the only thing that runs. The remote fetch also opens the input stream, reads it with Util.readFullString and closes it by hand. If the read throws, the close never runs.

I'm wrapping the stream in Kotlin's use so it closes on both success and exception. This matches the same cleanup across the other resource classes, which is cleaner than adding try/finally blocks everywhere. The stored data and the later header handling stay the same. A test should check two things. An exception while reading closes the stream. After the updated-config branch, init does not go on with the original path.